In ClusterTopicSubscriber, the static cache that holds one subscriber per topic is named publisherMap, but it stores subscribers, not publishers. The name misleads anyone reading or maintaining the per-topic lookup in getInstance. It is easy to confuse with the publisher side of the cluster topic code. The cache should be named after what it actually holds, with no change in behaviour.

The class keeps a private static ConcurrentHashMap keyed by TopicNames whose values are ClusterTopicSubscriber instances. getInstance reads from it without locking. On a miss it synchronizes on the class, checks again, then builds a new subscriber and caches it, or logs and returns null if construction throws. The field's name, publisherMap, says the opposite of what it holds, probably left over from a publisher counterpart. I'm renaming it to subscriberMap. Since the field is private, the three uses inside getInstance are the only references I need to update, and no other file has to change. The double-checked locking, the map type and the failure path all stay exactly as they are. The log message still says "发布者" (publisher) and is equally misleading. Fixing it is a separate wording change, so I'm keeping this change to the identifier.

No new test is really needed for a pure rename. Existing behaviour should still hold. Repeated calls to getInstance with the same topic return the same instance, and a constructor failure returns null without caching anything. A compile of the project would confirm nothing else referred to the old name.